The shared click handler that dispatches on a numeric kind (reset a scale state and continue, show an interstitial ad before continuing, open the saved items page, start an intent after an ad, or fire a subscription purchase) is built on function and unit types whose origin is unclear and that ordinary Kotlin and Compose code cannot accept as a plain `() -> Unit`. It should be an ordinary no-argument Kotlin function returning `Unit`, so screens can pass it straight to buttons and callbacks. Every branch must keep its current behaviour, including running the ad continuation exactly once.

Today `MultiActionLambda` implements `functions.ComposableFunction0`, returns `Object` from `invoke`, and returns `core.UnitResult.INSTANCE` from kinds 0 to 2, while kind 3 and the default branch return whatever their helper returns. Kind 0 sets the `MutableState` target to 0f and invokes the callback. Kind 1 casts the target to `InterstitialAdManager`. If the manager is non-null and `isReadyToShow()`, it wraps the continuation in `AdCallbackLambda(2, …)` for `showAdIfAvailable`. Otherwise it invokes the continuation directly. Kind 2 calls `openSavedItemsPage` on the view model. Kind 3 delegates to the static `InterstitialAdManager.startIntentAfterAd`. Every other kind goes to `SubscriptionOptionItemKt.invokeOnPurchaseClick`. None of these types is the standard `kotlin.jvm.functions.Function0`, so the handler cannot be passed where Compose expects `() -> Unit`. That mismatch is the root problem.

I'm switching the class to `Function0<Unit>` with a `Unit` return, and casting the callbacks to `Function0` and `Function1`. I'm also dropping the indirections. Kind 1 hands the continuation straight to `showAdIfAvailable`, which probably takes a `() -> Unit` now; I still need to confirm that signature. The comment about not invoking it a second time still holds, so the early return stays. Kind 3 calls the instance method `showAdThenStartIntent` on the manager; I need to check that it exists and behaves like the old static helper. The default branch invokes the `Function1` target with `getProductId()` of the `SubscriptionOption`, which is probably what `invokeOnPurchaseClick` did, and casts the result to `Unit`. After this, the `SubscriptionOptionItemKt` import may be unused.

Sibling handlers like `TextToSpeechLaunchAction` move to the same standard types in the same pass, using kotlinx coroutines for launching. The call sites that build `MultiActionLambda` with a kind and two objects should keep working. Types are still only checked when a branch runs, so a mismatched target fails with a ClassCastException at invoke time, as the class comment says.

Tests should pin down:
- kind 0 sets the state to 0f and calls the callback once;
- kind 1 with a ready manager passes the continuation to `showAdIfAvailable` and does not call it directly;
- kind 1 with a null or unready manager calls the continuation once;
- kind 2 calls `openSavedItemsPage` with the activity;
- kind 3 reaches `showAdThenStartIntent` with the intent;
- any kind outside 0 to 3 calls the `Function1` with the product id;
- every branch returns `Unit.INSTANCE`.